The video-source screen for adding a video to a new tip no longer builds. The analytics helpers and API URL constants it imports have moved to different packages. The base fragment's screen-name hook, the upload-service callback and the analytics event call have all been renamed. The sibling tip and profile screens are already being brought in line. This screen needs the same update so the app compiles again. Its behaviour must not change: it should still report the new-tip-video screen and log the same "computer" and "library" source events.

VideoSourceFragment extends BaseFragment and implements ServiceCallback. It overrides getScreenName to return ScreenName.TIP_NEW_VIDEO and overrides onUploadResult to hand upload results back to the target fragment when that fragment is a StateRestorer. Its two click listeners call Analytics.logEvent with the TRICKS category, the "New tip : Add video : Source" action, and "computer" or "library". The imports still point at analytics.* and api.ApiUrls. TipFragment is moving to app.analytics.*, requests.ApiUrls, createTracker and Analytics.trackEvent. Once the old names are gone, this file fails on every one of those references.

The fix is mechanical and I'm keeping it that way. I point the imports at app.analytics and requests.ApiUrls. I rename the screen hook to createTracker, following TipFragment, and switch both event calls to trackEvent, following TipFragment and TipAddFragment. The callback override becomes launch, which I expect ServiceCallback now declares. I still need to confirm that name and signature in the interface, because if they differ, @Override makes a mismatch fail loudly.

One thing to watch is the name launch. The gallery listener already ends its UploadcareWidget builder chain with .launch(). That call is on the builder, not on the fragment, so nothing actually collides, but it reads confusingly. I won't touch the builder call or its options (request code 299, video file type, store-on-upload off). The back-press behaviour for the computer path and the bundle handoff to the StateRestorer target also stay as they are. Other implementers of ServiceCallback and subclasses of BaseFragment probably need the same rename and should be checked. A test should confirm that the fragment reports TIP_NEW_VIDEO, that each source button logs the exact category, action and label as before, and that an upload result still reaches the StateRestorer target.